The comment list view has two static accessors that return the same hosting activity. One of them is named getContext and overloads the view's own getContext(), so readers of the comment submit and load code can't tell which context they get. We want one clear accessor, with no change in behaviour.

In WeShopCommentListView, the static getContext(WeShopCommentListView) returns v.activity. The accessor just above it also returns v.activity. In CommentSubmitter, getContext is used for two things: the context passed to ApiClient.submitComment, and the context used to call showMessage and look up R.string.MsgOperationFailed on the failure path. Having two names for one field is redundant. A static getContext that takes the view as an argument also sits awkwardly next to View's own instance getContext(). I'll keep the activity-named accessor, because it says exactly what comes back, and delete the static getContext rather than renaming it.

The activity is a Context, so submitComment, showMessage, getString and getResources() should probably accept it as they do now. I still need to check the parameter types. Every caller has to switch over, or the build breaks: CommentSubmitter, CommentSubmitFailureTask, CommentListLoadSuccessTask and CommentListLoader. I'll also search the project for any remaining uses. A test should confirm that a failed submit still shows the failure message, and that loading still sets the own/all toggle drawable.